Many classes import `UserProfileManager` under the alias `ProfileRepository`. Readers think there is a separate repository type, and searching for usages of the real class misses these files. Every consumer should refer to the class by its real name, with no change in behaviour.

Right now `HallOfFameModalPresenter` imports `app.profile.UserProfileManager` aliased as `ProfileRepository` and takes its `profileRepository` constructor parameter typed with that alias. Several other consumers use the same alias: `NewsSubscription`, `ReviewerModeChecker`, `QuaveVik`, `CyraZoPopupUseCase`, `AttributesSyncer`, `ProfileStatusViewModel`, and the DI providers in `AuthModule` and `AppModule`. So the name is a leftover that hides the real type. A single typealias next to the class would keep the old name compiling, but it would keep the same confusion. Plain imports of the real type are the honest fix.

I keep the parameter names as `profileRepository` so call sites and DI wiring don't need changes. Only the import and the declared types change. The resolved type is the same class, so there is no runtime difference. Any remaining `as ProfileRepository` imports elsewhere still need a sweep. A successful build does not cover it, since aliased imports still compile, and existing tests should pass unchanged.